The biochemical dog enemy no longer fits the rest of the game code. It still uses the old player type, the old action-table lookup, the old action and status-painting calls, and spawns its death drops through a world object instead of the shared entity manager. As a result the dog probably fails to build, and spawn type 6 cannot create it. The dog needs to build against the current API and keep its behaviour: its actions, health bar, attack effects and death drops.

Right now DogEnemy takes a Player and uses it in both its constructor and update. In the constructor it calls its own attack with Game.instance.actionTable.actions[6].animId, and attack forwards to startAction. Its paint calls paintStatus. When it dies, update hands the drop table to world.loadSprites, with one table when targetLeft is set and another when it is not. The other sprites have moved on. EntityManager spawns type 6 with new DogEnemy(World.instance) and then calls setPosition itself. Walker takes an Actor, loads its table with setActions(...resources[table].data, 0), and treats attack(x, y) as "only places the enemy". EntityManager.loadSprites is static. So the fix is to follow those conventions and not keep old wrappers around.

I type the target as Actor in both the constructor and update. The constructor calls setActions(Game.instance.actionTable.resources[6].data, 0) directly instead of going through attack. Then attack can mean "place at x, y" and call setPosition, as it does in Walker. I have to check that nothing else calls the dog's attack and still expects it to start an action. I swap paintStatus for paintBlood. Both death branches go to EntityManager.loadSprites with their drop tables left as they are. I still need to check that Game.instance.actionTable really exposes resources with data. A test should build the dog through spawn type 6 and confirm its action table and position are set. It should also kill the dog once with the hero on each side and confirm the drops are loaded exactly once, since hasDied guards the branch.